ArrowConnection compares JDBC type codes against bare integers such as 12, -2, -3 and 3 when deciding whether to pass a length or a precision and scale into createColumnType. This happens both in column metadata and in stored-procedure parameter and result handling. A reader has to remember that 12 means VARCHAR and 3 means DECIMAL, and a mistyped literal would go unnoticed. I want these checks written against the named java.sql.Types constants so the intent is obvious and matches the type mapping code. Behaviour must not change in any way.

Right now, after SqlUtil.getJdbcType returns an int, ArrowConnection decides which size arguments to pass to the type factory by checking that int against raw numbers. In the column metadata path, a length from the TypeSpec is passed only when the type is 12, -2 or -3. Precision and scale are passed only when it is 3, and otherwise -1 goes in. In the procedure return-type path, a length is passed only for 12, and that length is the precision. The result-column and parameter paths pass 16777216 as the length for 12, otherwise -1, and pass -1 for precision and scale.

The numbers are correct, but they are opaque. SqlUtil.getJdbcType is being moved to named constants (Types.VARCHAR, Types.BIGINT, Types.BINARY and so on). If the consumer side keeps raw literals, a reader has to translate between the two by hand. That is the whole need here. It is readability and consistency, not a defect fix.

I'll replace each literal with its java.sql.Types equivalent: 12 becomes Types.VARCHAR, -2 becomes Types.BINARY, -3 becomes Types.VARBINARY and 3 becomes Types.DECIMAL. These are compile-time constants with exactly those values, so the bytecode comparisons don't change. I'm deliberately not restructuring the ternaries into a helper or a switch, even though four call sites share a pattern. The conditions differ between sites. One checks three types for the length and DECIMAL for precision and scale. Another passes the precision as the length for VARCHAR. Two use the fixed 16777216. Merging them risks a silent behavioural change. I also leave 16777216 as a number. It isn't a JDBC type code, and naming it is a separate decision.

The file needs java.sql.Types imported. It probably already has some java.sql imports, but I still need to check that a plain Types reference resolves and doesn't clash with another class of that name in the project. Edge cases are limited to reading the conditions exactly. The first site uses negated conjunctions, "not VARCHAR and not BINARY and not VARBINARY, then -1, else length". I must keep that polarity when swapping names. The DECIMAL checks there also use "!=", while the procedure sites use "==".

A test should pin down the values passed to createColumnType for a few representative types. In the column metadata path, VARCHAR and BINARY columns keep their length, a DECIMAL/NUMBER column keeps its precision and scale, and something like BOOLEAN gets -1 across the board. For procedures, a VARCHAR result column or parameter gets 16777216 as its length, and a non-VARCHAR one gets -1. Existing metadata tests, if they cover these paths, should pass unchanged, which is the real confirmation that this is a pure rename.